The "now" marker on the week grid pulses forever once animation is on. It never rests between minutes, which is distracting and keeps animation work running. It should give one pulse each time the minute changes (grow and shrink back once). When animation is off it should still sit still at its normal size.

Today NowPulseEffect's block checks animate. If it is true, it loops forever, animating the Animatable to 1.3 over 900 ms and back to 1 over 900 ms. If it is false, it snaps the value to 1. WeekGridContent runs this as a LaunchedEffect keyed by animateNow and the minute. Each new minute already cancels the running effect and starts a fresh one. So the endless loop adds nothing except constant motion between minute ticks. The fix is to drop the while loop and run the up-and-back swing once. The minute key then gives exactly one pulse per minute, with no extra timer or counter.

The sizes and timings stay as they are: 1.3 and 900 ms each way. The value starts at 1 and returns to 1, so an effect cancelled mid-swing is restarted by the next key. That covers the case where animate turns off mid-swing, since the snap branch puts it back at 1. The file's header comment needs to say one pulse per minute. A test should pin down that with animate true the value ends at 1 after one swing and stays there. With animate false it should snap to 1.